The editing screens call banner and panel show/hide animation helpers under several different names, and these calls do not line up with a single shared utility. I want one consistent set of helpers used everywhere, so the screens build and animate alike. In the mosaic screen the brush panel must still keep its layout space when hidden.

Right now MosaicFragment fades in the banner with AnimUtils.animateBanner and toggles brushScrollView with AnimUtils.animateVisibility, passing 0 (View.VISIBLE) to show it and View.INVISIBLE to hide it. Other screens use animateIn and switchContainer for the same kinds of jobs. I am collecting these into one AnimUtils with a generic toggle. On show it makes the view visible at once and animates it in. On hide it animates the view out, applies the requested visibility when the animation ends, and then resets the animated property to its rest value. The banner calls become showWithAnimation, which sets alpha to 0 and animates it to 1. The brush panel calls become slideVisibility, a translation-Y slide, because a bottom panel probably fits a slide better than a fade. The other fragments and ComposePhotoesActivity need the same renames.

There are a few edge cases. The slide distance comes from getHeight(), so a panel that has not been laid out yet probably does not visibly slide. The existing setVisibility(VISIBLE) before the show call is redundant, but it does no harm. A test should check that hiding ends in INVISIBLE, not GONE, with translationY back at 0, and that showing leaves the panel visible.